The station model's field names do not match what they hold. Latitude and longitude sit in `email` and `phone`. The station id is in `street`, and the company id is in `country`. The map label is built from `city` and `zip`, and other screens have the same kind of mismatch. That makes the code misleading and easy to break. The fields should be named for what they carry, with behaviour left exactly as it is: same coordinates, labels, overlay grouping and tap handling.

Today the overlay builder parses `email` and `phone` as latitude and longitude and builds each item title from `city` and `zip`. It keys `overlaysByCompany` by `street` when a station has `markerSelected`. When it does not, it reuses or creates an overlay in `overlaysById` keyed by `country`, falling back to `logoLarge` for new ones. The logic is sound, but the names are wrong. Judging by the test, `street` actually holds the station id.

I am renaming the fields in `GasStation` to what they mean and updating every reader to match. Here that means `latitude` and `longitude` for the coordinates and `company` and `name` for the title. It also means `id` as the key into `overlaysByCompany` and `companyId` as the key into `overlaysById`. I keep the branch order, the 1E6 scaling, the index snippet that `StationOverlay.onTap` maps back to a station, and the price-level grouping untouched. The NumberFormatException on non-numeric coordinates stays too, since behaviour must not change. I considered adding accessor methods or a mapping layer over the old names, but a straight rename keeps a single source of truth. Other files also need updating: `StationInfoActivity`, the comparator (renamed `PROMOTED_THEN_PRICE_ORDER`), and probably the parser that fills these fields, which still needs a check so each value lands in its new home.

The tests should pin down several things. Sorting should still put ids "101" and "103" at positions 0 and 2. A search should leave id "104". Tapping the third station's parsed coordinates should still open `StationInfoActivity` with that station selected.